The download provider's change notifications are backwards. Every successful query tells observers that the data under its URI changed, even though nothing did. Inserts, which really do change the data, tell no one. Cursors returned by queries are also never told when their data changes. Separately, when an update throws inside its transaction, the transaction is left open. Observers should hear about real changes only, and a failed update must not leave the database stuck in a transaction.

In query, the provider calls notifyChange on the URI each time it returns a non-null cursor. Every reader therefore wakes all observers of that URI, and any observer that re-queries in response triggers another notification, which can loop. The cursor itself gets no notification URI, so a loader or adapter holding it never learns about later writes. In insert, a row id other than -1 comes back to the caller but nothing is notified. The notification sits in the wrong place: it belongs on the write path, and the read path only needs to register the cursor. So I set the cursor's notification URI in query and call notifyChange in insert when the id is not -1.

In update, both the StategeInfo branch and the DownLoadTask branch call beginTransaction, run the update, then call endTransaction as the next statement. If the update throws, endTransaction never runs and the transaction stays open on that connection. Wrapping the update in try/finally closes it either way. The surrounding catch of DbException stays as it is. Whether update and delete should also notify needs a separate look. Here I fix only the transaction leak.

A test should register a ContentObserver on the task URI and check three things: a query alone fires no notification, an insert fires one, and an observer on a cursor from query hears about an insert. A guide test should also run a full download that resumes across network changes, to confirm the service still sees the rows it writes.